The number picker only honours `picker_color` and `android:textSize` when they are given as resource references. Literal values such as a hex color or "18sp" written straight in XML are ignored or fall back to defaults. Both forms should work, as with standard Android views.

Right now `applyStyleAttributes` reads `picker_color` with `getResourceId`, defaulting to `android.R.color.black`, and then resolves that id through `getResources().getColor`. The text size works the same way. It calls `getResourceId` on `android_textSize` with a default of 0 and passes the result to `getResources().getDimension`. When the XML holds a literal value there is no resource id, so the color silently falls back to black. The dimension lookup with id 0 probably throws, which the catch swallows, and the size stays 0f.

I'll read the values directly with `TypedArray.getColor` and `TypedArray.getDimension`. Both resolve literals and references alike, which makes them better than adding special handling for each case. The color default becomes the resolved black. The size default becomes 0f, matching the current fallback, and later code that checks for 0 probably still behaves. The attrs declaration likely needs formats of color/reference and dimension, so I'll check it. Tests should inflate the picker with a literal color, a color reference, literal sp, and a dimen reference, and confirm each one is applied.